The XML entity decoding in XmlUtil crashes when its input contains a sequence like "&#xzz;", which looks like a hex character reference but uses non-hex letters. Instead of throwing, decoding should treat such text as ordinary content and leave it unchanged, converting only genuine hex references.

The loop puts "&#x" back on each piece of the split array and then matches it against a pattern meant to find hex character references. The character class is [0-9a-zA-Z], so it also accepts letters beyond F. Whatever the pattern captures goes straight into Integer.parseInt with radix 16. A reference such as "&#xg1;" or "&#xzz;" therefore matches, and parseInt throws a NumberFormatException. The existing comment even admits that the pattern lets non-hex letters through.

The cleanest fix is to narrow the class to [0-9a-fA-F]. A non-hex candidate then never matches, no entry is added to key2Chars, and the text is probably left untouched. Wrapping parseInt in a try/catch would also stop the exception, but it would keep a pattern that says something it doesn't mean. Narrowing the class keeps the intent in one place, and I'll update the comment to match. A test should check three things: "&#x1f;" still maps to 0x1F, mixed-case hex still works, and input like "&#xzz;" decodes without an exception and stays as it is.